Several test classes for the converter's window each copy the same setup: a temporary-folder rule, an ImageJobsTest instance pointed at that folder, a class-level app start, and per-test opening and closing of the window. Any change to how the window is opened or torn down has to be made in every copy. I want that setup written once and shared by these classes, with no change in what each test runs against. The sharing-by-mail flow test must still get its hosts-file workaround in place before anything looks up the machine's name.

Today ConversionFlowJobsTest, UsageAfterRunTest, ConversionOptionsJobsTest, RawAndSettingsJobsTest and ConverterLeftoversJobsTest each declare a public TemporaryFolder rule, a field w holding an ImageJobsTest, a @BeforeClass app() that calls ImageJobsTest.app(), a @Before window() that sets w.tmp and calls w.window(), and an @After closeWindow(). I'll move these into one abstract base class in com.lanvevex.converter. The subclasses keep using tmp and w by the same names, so their test bodies stay as they are. The copied imports of After, Before, Rule, TemporaryFolder and, where it is no longer used, BeforeClass go away.

The catch is JUnit 4's handling of static methods. A subclass @BeforeClass method with the same name as the base one shadows it, and the base one then doesn't run. UsageAfterRunTest only needs LocalVendor.start() after the app is up, so I rename its method to vendor(). The base app() runs first, then vendor(). ConversionFlowJobsTest has a stricter need. It currently writes a temporary hosts file in a static initializer, mapping the machine's name to 127.0.1.1, and sets jdk.net.hosts.file. That property has to be in place before the first name lookup. Rather than keep the static block with its try/catch wrapping, I let this class deliberately shadow app(). It writes the hosts file first, then calls WindowJobs.app() by hand, then starts LocalVendor. That keeps the order explicit in one method, and the checked exceptions can simply be declared. A comment says why the shadowing is intentional, so nobody renames the method and quietly breaks the order.

Nothing here changes what the tests check. The thing to confirm is that every one of these classes still passes. Each test should still get a fresh window on its own folder that is closed afterwards, and the mail-sharing test should still see a network address.